The crop window mover that keeps the box's height tied to its width when a top or bottom edge is dragged has fallen out of step with the rest of the cropper. The edge class and the other movers now use a different set of method names, but this mover still calls the old ones and overrides its base method under an old, package-private signature, so the module no longer builds. It should compile against the current edge API and be a proper public override. Dragging and clamping must behave exactly as before, because the new crop view depends on these movers.

Today this mover overrides a package-private moveEdge. It asks the dragged edge to adjustCoordinate, reads the top and bottom through getCoordinate, and works out a recentred top and bottom so the height follows the width and the ratio. It writes both back with setCoordinate before any margin check, so those checks see the recentred box. Then, for the top and then the bottom, it asks isOutsideMargin. If so, it asks isNewRectangleOutOfBounds. If that check fails, it snaps the edge to the margin rectangle, shifts the opposite edge by the negated snap offset, and calls adjustToAspectRatio so the moved edge matches the ratio again.

The cause is plain. The other movers now call Edge.getPosition, setPosition, isCloseTo and edge.updateEdge, and the new CropImageView sets the window with Edge.setPosition. So the edge API has moved on, and this class alone still uses the old names. The @Override here has to match the base method, which I expect is now a public dragCorner. I still need to check that in EdgeMover, because a package-private override of a public abstract method won't compile. The fix is a one-to-one rename of every call site and the override signature. adjustCoordinate becomes updateEdge, getCoordinate becomes getPosition, setCoordinate becomes setPosition, isOutsideMargin becomes isCloseTo, isNewRectangleOutOfBounds becomes isOutOfBoundsWith, and adjustToAspectRatio becomes calculateFromOthers. I could add old-name aliases on Edge instead, but that leaves two words for the same thing, and the sibling handlers have already moved over.

I'm deliberately not touching behaviour. The arguments keep their order, the recentring arithmetic stays, and both setPosition calls still come before the margin checks. Top is still checked before bottom, and each correction still offsets the opposite edge by minus the snap offset. The local isTopEdgeValid and isBottomEdgeValid flags still take the out-of-bounds query's result and act on its negation, so the branching matches what it does now. Reworking any of that is a separate question from getting the build green.

Other places need a look too. Anything else that still calls the old Edge names or the old moveEdge has to move over as well, likely the remaining mover classes and whoever dispatches from a Handle to its mover. A test should drag the top edge of a window that sits inside the image rect and check that top and bottom end up centred, with height equal to width divided by the ratio, as before. It should also drag the top past the image's top margin and check that the top snaps to the margin, the bottom moves by the opposite amount, and the ratio still holds. The bottom edge needs the same pair of checks.